The policy list screens lose their paging place after a filtered query. Suppose a user pages through the full policy list (or the "fits me" list), then runs a filter, then presses back. The full list should come back at page one, and pulling up should load page two again. Today paging does not restart there correctly. Also, a policy's detail page should show its content as an indented paragraph. A policy with no process should show an empty content block, not break.

The policy list keeps its own page counter. Pulling up with pull(policies, -600) loads the next page: 14 titles where 10 were showing. When a filter query runs, even an empty one, its results page on the same screen. Pressing back restores the first 10 titles of the full list. But the counter probably still holds the filter's position, or the full list's old position. So the next pull asks for the wrong page, or for nothing. The fix I want is for back to reset paging to page one of the unfiltered query, so the next pull starts at page two again. I'd rather reset on back than keep a separate counter per query. The screen only shows one list at a time, and restoring an old scroll position isn't wanted. The same rule must hold on the fit screen: after back, one pull takes mine from 10 items to its full 11.

The tests should pin the exact sequence. Pull to 14, filter, pull inside the filter, back to 10, then pull back to all 14 in order. For the fit list, back then pull gives all 11. On detail, the WebView content is wrapped in a text-indent paragraph. That needs a look wherever the HTML is built, including the guide screen's process WebView, where an empty process should still yield an empty content div.